The background skin is stored as a number and read back on several screens, but each screen, this menu screen included, hard-codes the values 0, 1 and 2 (and the default of 0) on its own. The choice screen writes the same value. Nothing ties these together, so renumbering or adding a skin means hunting down every copy and risking screens that disagree. I want one shared definition of the skin values used everywhere, with the stored values and colours unchanged.

Right now the menu screen reads ANIM_BACKGROUND_TYPE through Secret810DBAPIHelper with a default of Integer.toString(0), parses it, and switches on bare 0, 1 and 2 to pick #0a1807, #140406 or #05111a. The intro screen has the identical switch, the animation screen maps the same numbers to drawables, and the skin screen writes the index. I am replacing the literals with named skin constants in a new app-level TYPEDEF class under com.bradalia.secret810. They have to be compile-time static final ints, not an enum, because they serve as case labels and as the parsed stored value. They keep the numbers 0, 1 and 2, so values already saved on devices map to the same colours.

Here there is a name clash. This file already imports the http810 TYPEDEF only to reach E_HTTP_ERROR in the onResponse signature of the HttpListener. To import the app's TYPEDEF, I import the nested E_HTTP_ERROR type directly and shorten that parameter. The listener's behaviour stays as it is. Out-of-range values still match no case and keep the layout's background, and a non-numeric value still throws NumberFormatException from parseInt. The intro, animation and skin screens need the same treatment. A test should pin down that each stored value still gives the same colour, and that a missing key falls back to the first skin, exactly as "0" did.